The message handlers in our detail and report screens each give the response map taken from msg.obj a different local name. OtherGoodsDetailActivity calls it mapobj, while HouseDetailActivity, ShowHouseActivity and ReportActivity call it obj. Moving between these handlers means relearning what the same thing is called each time, and it makes the handlers harder to compare side by side. I'd like the local holding the response map to have one consistent, descriptive name across these handlers. Behaviour must stay exactly the same: the same keys are read and the same UI results follow.

Right now OtherGoodsDetailActivity's handleMessage casts msg.obj to Map<String,String> and stores it in mapobj. It logs that map, and on what 1001 reads m_name, m_pic, m_deltailinfo, m_carefulinfo, m_servefee, m_priceregion, m_price, m_busyname, m_busyaddress, m_busytel, m_servetext and later m_goodlabel to fill the views. On what 1 it passes ERRORDESTRIPTION to showEmpty. The sibling handlers in HouseDetailActivity, ShowHouseActivity and ReportActivity do the same thing with a local called obj. Neither name says that this is the parsed server result, and the mismatch is pure noise when reading the handlers together.

I'm renaming the local to result in every one of these handlers, and I'm not adding a shared helper or a typed response class. A helper would touch the parsing contract and the generic types, which differ across the handlers: Map<String,String>, raw Map and Map<String,Object>. That goes well beyond a naming cleanup. I'll keep each cast exactly as it is and change only the identifier and its uses. In this file the log line's label text also changes from "mapobj:" to "result:" so it matches the variable. That is the only output difference, and it appears only in logcat. I must keep the key strings verbatim, including the misspelt ERRORDESTRIPTION and m_deltailinfo, because the map lookups depend on them.

The risk is missing a use and leaving a dangling reference. The compiler catches that, so I need to check every old reference inside each switch, including the label read further down in case 1001. A test should confirm that a 1001 message still fills the name, price, address, phone and label views, and that a 1 message still shows the error text through showEmpty. The rename shouldn't change any of that.